In GameBindingDialog, the "show retry, then reload the game list" behaviour is written out twice: once when the request fails, and once when handling the response throws. Both failure paths should keep behaving exactly as now, but be defined in one place so they can't drift apart.

Right now loadGameList calls OKHttpUtil.okHttpGet on the gameList endpoint. Two paths in it build the same anonymous View.OnClickListener and pass it to loadingView.showRetry, and that listener just calls loadGameList again. The first is onFailure. The second is the catch block around parsing the response and calling adapter.setData, where the error is also logged with RxLogTool.e. The two copies are identical. A later edit to one would silently leave the other behind.

I'll move the retry setup into a small package-private method on the dialog and call it from both paths. Behaviour doesn't change: the same retry view appears, and a click calls loadGameList again. The log call stays in the catch. A test should check two things. A network failure shows the retry, and a response that throws while being handled also shows it. In both cases, clicking retry should start a new gameList request.